Several screens inflate data-bound layouts that the binding mapper does not know about: monitor_only, category_layout_monitor, tab_container_layout2, alpha_activity_guide, layout_grid_view, view_monitor_frame, layout_reload_state2 and view_monitor_coordinator. For these layouts the mapper has no entry, so asking it for a binding gives nothing usable, and the screens that rely on those bindings cannot set themselves up. Each of these layouts should resolve to its proper binding class the same way the already-registered layouts do, and a view carrying the wrong tag should be rejected with a clear error.

The mapper works in two steps. populateViewIds fills a map from raw layout resource ids to localized ids, which currently run from 501 to 771. The dispatcher then picks a helper with switch((localizedLayoutId - 1) / 50), and each helper is a switch with one case per localized id. Every case compares the view's tag with "layout/<name>_0" and either builds the binding or throws IllegalArgumentException. The group covering 751 through 771 ends at case 771 (view_bookstore_price → QuadTextBinding), and its comment says anything above that falls out of the switch and returns null.

The eight layouts have no row in that map. Their bindings therefore never come back from this mapper. What the caller does with an unmapped layout probably ends in a null binding, and I still need to confirm that path. Either way, the fix is to register them.

I want to append them as 772 through 779 instead of renumbering anything. Renumbering would disturb every existing case and map row for no benefit. The dispatcher math already tells me where the new ids land: (772 - 1) / 50 and (779 - 1) / 50 both give 15, the same helper that holds 751 through 771. That helper's range goes up to 800, so the eight new cases fit at the end of the existing switch. I don't need a new helper or a new branch in the dispatcher.

The dispatcher comment that says the entries reach only helpers 10 to 15 stays true. I only change the upper number from 771 to 779. The helper's Javadoc range and the "highest id" comment move to 779 and 780 as well.

For the map rows, the existing entries use bare integers such as 2131560898. For the new ones I use R.layout.monitor_only and the other R.layout fields, so each row follows the resource without me copying a number by hand. Each case follows the established form. It matches exactly "layout/<name>_0", constructs MonitorBinding20, MonitorFrameBinding4, TabMonitorBinding, ViewPagerPanelBinding, GridBindingImpl, MonitorFrameBindingImpl, MonitorStateBinding2Impl or CoordinatorMonitorBindingImpl with (parent, view), and otherwise throws with "The tag for <name> is invalid. Received: " plus the tag. Each case returns or throws, so none falls through. Those eight classes need imports at the top of the file. I still need to check that each one has a (DataBindingComponent, View) constructor and extends ViewDataBinding.

I only handle the "_0" tag variant for each layout. If any of them has a qualified variant, such as a landscape file with a different tag suffix, that variant would throw. That needs a look before I rely on this.

A test should inflate each of the eight layouts and confirm the mapper returns an instance of the expected binding class. It should pass a view with a mismatched tag for one of the new ids and expect IllegalArgumentException with the layout name in the message. It should confirm that localized id 780 still falls through to null. Finally, it should confirm that view_bookstore_price at 771 still builds QuadTextBinding, so the appended cases have not disturbed the existing tail of the group.